The UI code calls null-check and equality helpers through the cryptic `w3.k` class, as `e` and `a`, and a few places use a different `w3.Intrinsics` spelling. These calls should go through the standard Kotlin runtime intrinsics, so the code reads clearly and depends on one well-known helper.

In NavItem, the constructor checks only `label` for null with `w3.k.e`, and `equals` compares `label` and `icon` with `w3.k.a`. The names `k`, `e` and `a` are unclear. They behave like Kotlin's parameter null check and null-safe equality, but nothing in the code says so. Other UI classes such as SheetContent, CommentSheet and CommunityScreenContent use the same pair. MediaSheetContent already calls `w3.Intrinsics`, so the project has two spellings for one thing.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which read better than a local alias. The messages and arguments stay the same, and so do the null handling in `equals` and the unchecked `icon` noted in the constructor comment. Every other caller needs the same switch, and the remaining uses of `w3.k` still need a look before that class can go. A test should confirm that a null `label` still throws, and that `equals` treats null icons the same as before.